The auth repository and its factory call their SharedPreferences dependency `encryptedPrefs`. Nothing in the injection guarantees that: any SharedPreferences binding fits the type, and the parameter name does not pick which one arrives. The name makes readers assume a storage property the code does not enforce. It should be named neutrally, with token handling behaving exactly as it does now.

Right now `AuthRepositoryImpl` takes a `SharedPreferences` called `encryptedPrefs`. It uses it to store and clear the access token, refresh token, expiry and logged-in flag, and `isLoggedIn` and the token getters read from it. `AuthRepositoryImpl_Factory` carries the same name through its field, constructor, `create` and `newInstance`. The factory's own comment says the problem: the type is plain `SharedPreferences`, so whichever binding the graph supplies is what arrives, whatever the parameter is called. The name promises something the type does not. I considered adding a qualifier so the name would be backed by the binding, but that changes which object gets injected and needs a look at the module bindings. That is a behaviour decision, not a cleanup. For now I rename it to `prefs` so the code claims only what it enforces.

The rename has to be consistent in the repository and the factory: the provider field, constructor and `create` parameters, the `get()` call, and `newInstance`, which forwards to the constructor. `get()` still queries both providers and builds a new repository on each call. Behaviour should not change, so existing tests of login, logout and `isLoggedIn` should pass unchanged. A useful test injects a fake `SharedPreferences` and checks that saving and then logging out reads and writes through that instance.